When the Kuaishou splash is opened by its ids alone, with no ad parameters, the game never hears back if the load fails, if the SDK returns no ad, or if the ad errors while showing. The game waits on the splash forever. Each of these outcomes should report a result to the game, so that the launch flow can continue.

On the path without an ADParam, KSSpalsh's onError only logs the error code and message. In onSplashScreenAdLoad, a null ad only logs "not ready". In both cases nothing reaches ADManagerNative, so the native side keeps waiting. Inside the activity, close and skip already report through splashOnResult. The show-error callback and the no-view case only call openFail when an adParam exists, so with a null adParam they just finish. The fix is to call ADManagerNative.splashOnResult(ADParam.ADStatus_LoadFail) in both load-failure branches here. In the activity, each of those two places gets an else branch that reports ADStatus_Closed. That matches how close and skip already end the splash. I am updating the comment above openSlashFragment to say that a show error is now reported too.

I keep the ADParam path untouched, because openFail already covers it. A test should open the splash through KuaiShouAdapter.openSplash with ids only, fire onAdShowError, and assert that the activity finishes and a Closed status arrives. It should then register a null ad for the same position and assert that LoadFail is reported.